The list adapter for saved channels (VaultAdapter) has confusing local names in its item binding. The variable that holds the year taken from the period string is called "day". The parsed main-cast list is called "ccharactorList", with a doubled letter. The results of GsonUtils.fromJson are also wrapped in casts to List<String> that are not needed. Clean these up so the code reads the way it behaves, matching the naming tidy-up in the related fragments. The visible result must not change at all: the same year/type/genre line and the same comma-joined cast text.

In convert, VaultAdapter takes the period string and keeps the part before the first '-'. It stores that in a local named day and builds the "year · type · g1 · g2 · g3" text from it. The comment already calls it the year, so the name contradicts what it holds. A reader could think a date component is being shown. The main-cast list is named ccharactorList. The doubled "c" looks like a typo and makes the variable harder to search for and read. Both the types list and the cast list are cast explicitly to List<String> around GsonUtils.fromJson called with a TypeToken type. That cast is probably redundant if fromJson is generic in its return type. I still need to check its signature so that dropping the cast still compiles without an unchecked-assignment problem.

I'm keeping this as a pure rename and a removal of those two casts. I'm not restructuring the join loop into something like TextUtils.join, even though the hand-written loop suggests it. A rename change should carry no behaviour risk. The current loop adds a comma after every name except the last, and any rewrite would have to be checked against that exactly. I'm also keeping the existing "charactor" spelling in the new name. It matches getMainCharactor and R.id.tv_main_charactor, so a consistent identifier beats a correct spelling that differs from the rest. The variable time keeps its name for now, though it really holds a summary line.

Edge cases stay as they are. An empty or null period gives an empty year. A period with no '-' is used whole. A null or empty cast list falls through to the branch the comment says clears the text. A single cast member skips the builder. Multiple members join with ',' and no trailing comma. Genres beyond the third are still dropped. None of these conditions change. Every use of ccharactorList inside the loop must be renamed together, or it won't compile. The same naming tidy-up is happening in the episode, favorites and vault fragments, but nothing in this file depends on them.

A test should bind a ChannelBean with period "2020-05" and a few genres and assert the tv_time text starts with "2020 · ". It should also bind casts of one, three and zero names and assert the exact tv_main_charactor text, for example "a,b,c" after the label. That pins the behaviour as unchanged.